The view-binding classes type several card-style views, such as `searchDebt` in `AddServiceFragmentBinding`, as `acquire`, a class whose purpose is unclear. Callers cannot tell what these fields are, and the type does not match the AndroidX `CardView` these ids hold. The fields, the constructor parameters and the lookups in `bind` should be typed as `androidx.cardview.widget.CardView`, so the bindings state honestly what each view is.

Today `AddServiceFragmentBinding` imports `o.acquire` and uses it in three places: the `searchDebt` field, the matching constructor parameter, and the cast in `bind`, where `R.id.search_debt` is found with `ViewBindings.findChildViewById` and cast to `acquire`. The comment there says a view of another type under that id throws ClassCastException rather than the missing-view error. The same type shows up across the other bindings: `cardView` to `cardView4` in `ContentSearchCompanyBinding`, `holderA` in `CardCreditCmrBindingDefault`, `buttonErrorAction` in `ErrorPaymentServicesLayoutBinding`, and `continueButton` in `SelectAmountToPayBinding`. The layouts behind these ids probably declare CardView, so it makes sense to name that type directly instead of keeping a wrapper or subclass that is unclear. I'll swap the import and the three uses together. I'll update the comment so it says the id must resolve to a CardView, and leave the null check and `break missingView` path as they are.

This changes the public field type, so any code that reads `searchDebt` and expects `acquire`, or calls methods that only `acquire` has, needs a look before it will compile. Other bindings that still reference `o.acquire`, and the layout XML, need checking for consistency too. A test should inflate the layout and bind it, then check that `searchDebt` is a CardView. It should also check that a view of another type under `search_debt` still throws ClassCastException, while a missing view still gives the missing-view error.